The cloud tab's add menu opens forms for desktop, SSH and VNC accounts, but only the SSH and VNC forms have test coverage. Nothing checks that the desktop account form tells users what belongs in each box, or that filling it in and tapping finish sends the new desktop to the server and closes the screen. A broken hint or a lost field could ship unnoticed. The wanted outcome is test coverage for the desktop form. It should confirm each field's Chinese placeholder text, and that a completed form submits the name, address and port and then closes.

The test class covers the add menu at /cloud/add and the SSH and VNC forms. The VNC test builds the activity, types into the fields with the type helper, clicks finish, waits with until(form::isFinishing), then takes the request from chat.server and checks its parameters. The desktop form, AddDesktopActivity in the desktop package, has no test. So a regression in its hints, field ids or submit path would go unseen. I'll add one test in the same style rather than a new class, because the chat server rule and the helpers are already here, and the class doc should then mention desktop forms too.

The form has five inputs: R.id.desktop_name, desktop_server, desktop_port, desktop_username and desktop_password. I want to check each one's hint, since a hint is the only cue to what a field takes. Looping over parallel arrays of ids, expected hints and values keeps it short. Each hint must equal, in order, 请输入桌面名称, 请输入服务器地址, 请输入端口, 请输入用户名 and 请输入密码. getHint returns a CharSequence and may be null, so I wrap it in String.valueOf before assertEquals; a missing hint then fails with a readable "null" instead of a crash. That needs the assertEquals static import.

The finish button lives in the rc module's R class, so I reference zenmeto.cn.xiaohui.rc.R.id.tv_finish fully qualified to avoid a clash with the app's R. The request should go to /business/user/desktop/add. I'm inferring that the server and port map to ip and port parameters, which still needs a check against the activity. I use a name with a space, "finance pc", so the test also pins form encoding: the body must contain name=finance+pc. I assert ip=10.0.0.26 and port=3389 too. The form must also finish after a successful save.